Network calls across the app's activities and adapters pick their background thread through several different helpers. This file uses IoSchedulers.io(), and other screens use IoSchedulerProvider, BackgroundScheduler or RxSchedulers. The login prompt shown on a like from a logged-out user comes from a general dialog utility class. This makes the code harder to follow and keep consistent. We want every screen to get its IO scheduler from one shared place, and the login dialog should come from a helper that is clearly about login. Behaviour must stay the same.

In this activity, the hot-comments request subscribes on IoSchedulers.io() and observes on MainThreadScheduler.mainThread(). A like from a logged-out user calls DialogWindowUtils.showLoginDialogForSource(this, 3) and returns without sending. Other screens do the same job with other classes: IoSchedulerProvider in the account adapter, BackgroundScheduler in the video screen, and RxSchedulers together with MainSchedulers in the new-song screen. Nothing about threading is actually different between them. Only the entry point varies, which is noise. I am moving all of them to app.rx.Schedulers.io(), which sits next to app.rx.android.MainThreadScheduler. I am keeping that pairing rather than adding yet another wrapper. For the dialog, I am switching to LoginDialogHelper.showLoginDialogForSource, keeping the same arguments and the early return.

This is a pure rename of call targets. The request arguments stay the same (offset, page size 12, targetId, targetType), and showLoading(true) still runs only when offset is 0. Failure handling is untouched. Other files get the same scheduler swap, plus readable names where needed: FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. I still need to check for any remaining imports of the old scheduler classes, and that LoginDialogHelper accepts an activity and the same source code. A test should show that a logged-out like opens the login dialog and sends nothing. It should also show that hot comments still load and deliver results on the main thread.